The triple stat card's three stat slots are still typed against the old stat-card binding. The shared titled-text row is now the common piece in other layouts. The card's included stats should use that same titled-text binding, so callers and the generated bindings agree on one type.

Right now TripleStatCardBinding declares firstStat, secondStat and thirdStat as StatCardBinding fields. Its protected constructor takes StatCardBinding for each one and assigns them directly. Elsewhere, TransactionDetailsBinding already casts its included rows to TitledTextBinding, and its onChangeRow handlers now take that type too. The new FriendItemBinding uses TitledTextBinding for three of its rows as well. This card is the odd one out. If the layout includes the titled-text row while the binding expects StatCardBinding, the cast in the concrete implementation will not line up.

The fix is to retype the three public fields and the three matching constructor parameters to TitledTextBinding. The card field, the nullable item variables and the rest stay as they are. I am not adding an adapter or keeping both types, because the other bindings have already moved. The concrete implementation's casts of the included bindings, and any callers that read firstStat, secondStat or thirdStat, still need a look. A test should inflate the card and check that each stat field is a TitledTextBinding that binds its data correctly, even when some of the items are null.